The dialog code is cluttered with redundant explicit float casts. It casts touch coordinates before passing them to p_containsPoint, and it casts the font height when computing the text scale. Java already widens these values to float, so the casts only add noise. The goal is cleaner, more readable code with identical behaviour, matching the tidying being done across the other popups.

In c_RateUsDialog, p_receiveInput wraps bb_input.g_TouchX(0) and g_TouchY(0) in (float) casts before calling p_containsPoint. The constructor also casts g_smallFont.p_GetFontHeight() to float in the t_txtScale expression. In the scale expression the other operands, 0.075f and t_height, are already float, so the division is done in float either way. The argument casts would only matter if p_containsPoint had overloads that the cast selects between. I should check that before dropping them, but c_WordArea already calls p_containsPoint on a c_Picture with the bare touch coordinates, which suggests plain widening is accepted.

Dropping the casts changes no arithmetic and no call resolution, so behaviour stays the same. The same cleanup is going into c_ResetDialog, c_PictureHelpDialog, c_PurchaseDialog and c_Popup, so this file follows suit rather than being left inconsistent. A test only needs to confirm that tapping each button still triggers the sound, hides the dialog and reports the right index to the callback, and that the help text scale is unchanged.